Script ops and loc updates change a setting on Config under several other names, such as setSettingValue, that Config does not answer to, so those calls fail. Each of these names should update a setting exactly as setOption already does.

Config has one way to change a setting today: setOption(state, i, n), which takes the setting's StateBase, the new value and a trailing int whose purpose is unclear. Callers use other names for the same operation. ExperienceTable, for example, calls sessionManager.setSettingValue to force a setting to 1 while a loc is added and then restore the saved value. sessionManager is probably a Config, and other callers probably use setValue, setPreference, applyValue or refreshWidget. None of these exist, so each call site is broken.

I could rename every call site to setOption, but the callers are spread across the script ops and loc update code. Instead I add thin methods on Config under those names that pass all three arguments straight to setOption, so the logic stays in one place and cannot drift apart. A test should check that each name leaves the state the same as setOption does with the same arguments, including a set-then-restore round trip like the one in ExperienceTable.